Several names in the backup/restore code and around it say something other than what they hold, which makes the code harder to follow. The Base64 helper called `decodeToBase64` actually decodes from Base64. A "file name with path" holds a bare file name, a "file Uri" holds an input stream, and `buffer` is a size. The preference backup file name and the PIN preference key are repeated as raw strings. PIN-creation parameters are called `input1` and `input2`. I want names that match their meaning and a single definition for the shared strings. Backup and restore behaviour, including reading existing backup files, must not change.

Today `PersistentDataManager` builds a backup by copying the database and serialising preferences into a file named with the literal "prefs.txt". It zips both into "temp.backup" in a temp directory and streams that zip to the chosen Uri. On restore it unzips from the Uri's input stream and reads "prefs.txt" again in three more places: `extractPinFromBackupFile`, `clearTempUnzipFiles` and `restorePreferences`. `extractPinFromBackupFile` also looks up the PIN with the raw key "pin_lock_code". `PrefStore` already refers to that key as `PrefKeys.PIN_LOCK_CODE` when it restores. None of this is broken. The problem is that the names mislead. `backupFileNameWithPath` contains no path. `backupFileUri` in the unzip method is an `InputStream`, not a Uri. `buffer` is an Int used as a byte count, both for the `ByteArray` and for the `BufferedInputStream` size. The extension `decodeToBase64` decodes a Base64 string into plain UTF-8 text, which is the opposite of what its name says. It sits next to `encodeToBase64`, so a reader could easily call the wrong one.

The root cause is that the shared strings were never given one home, and the names were never revisited once their roles settled. I'll rename the extension to say it decodes from Base64 and update every call site. Those are in `PrefStore`'s restore path, this manager's `extractPinFromBackupFile`, the password edit screen and the password peek sheet's field section and copy action. I'll replace the two repeated literals with named definitions. The key already exists as `PrefKeys.PIN_LOCK_CODE`. For the file name I'll add a constant on `PrefStore`, since that class owns the preference map format. I'd rather not keep a private constant inside this manager, because the file name describes the preference backup format, not the zip mechanics. The locals become `backupFileName`, `backupInputStream` and `bufferSize`.

One edge case matters above everything else: the on-disk names must not move. Backups already made contain an entry called "prefs.txt". So the new constant has to hold exactly that string, or `restorePreferences` and `extractPinFromBackupFile` will quietly find nothing. I also need to confirm that `PrefKeys.PIN_LOCK_CODE` equals "pin_lock_code". If it didn't, the PIN lookup would start returning null. `PrefStore` already relies on that constant to match the key it wrote, so it probably does, but I'll check. The doc comments that mention prefs.txt can stay accurate as long as the value is unchanged.

Renaming the extension function is a compile-time break for any caller I miss. I'll search the whole project for `decodeToBase64`, not just the files I expect. The same goes for the `PinLockViewModel.create` parameters, which I'm renaming to `pin` and `confirmationPin`. Positional callers are unaffected, but any call that uses `input1 =` or `input2 =` as named arguments would stop compiling, so those need a look too.

I'm leaving the zip entry naming, the temp directory handling and the exception logging alone. This is a naming pass only. The renamed `bufferSize` still drives both the read buffer allocation and the `read(data, 0, bufferSize)` loop, so those two stay consistent.

Tests should pin down that behaviour is identical. A backup written then restored should round-trip preferences and the database. `extractPinFromBackupFile` should return the decoded PIN from a backup that was written with the old literal file name and key, which is the guard against the constant drifting. `clearTempUnzipFiles` should still delete the preference file. A small unit test for the renamed decode helper should cover a normal round trip with `encodeToBase64` and also its exception fallback on invalid input.